In PreparedNativeAssets, the private merged map of cached assets is named only `allAssets`. The name does not say what the Int keys are, and it reads almost the same as the public `getAllAssets()`. It should be clear what the map is keyed by, with no change in behaviour.

Today PreparedNativeAssets builds a lazy private map, `allAssets`, by joining data, images, titles and videos. Later maps win when ids collide, so there is one entry per id. `getAllAssets()` returns that map. The property's name says it holds everything but not how it is keyed. It is also nearly the same as the accessor that exposes it. I want the name to say the keys are asset indices, so I rename it to `allAssetsByIndex`.

The public `getAllAssets()` keeps its name and signature. That way callers elsewhere are not touched by this rename. Any wider renaming done at the same time still needs its own check. The lazy initializer and the order data + images + titles + videos stay exactly as they are, so the precedence described in the KDoc still holds. Because the property is private, only its declaration and its one use in this class need updating. No test should see a difference. The existing checks that videos win over titles, titles over images, and images over data should pass unchanged.